ProductionWagesReport carries some needless local variables. The print path copies the row vector into a final local just to pass it along, and the rate columns assign a BigDecimal only to format it on the next line. This should be tidied up so the code reads more directly, with report output and printing left unchanged.

In the print handler, after the rows are gathered into rpv, the code assigns it to a final local wrc and then constructs JobWagesRegisterPrint with wrc and reportTitle. That alias does nothing. The only reason for a final copy would be capture by a lambda or inner class, and here the value just goes straight into a constructor. In the column value switch, cases 3 and 4 each store r.getJobRate() or r.getRateQuantity() in a local and then pass it to AdcNumberFormatter.getDefault().setAmount. Inlining these is a pure refactor: same calls, same order, same return values.

I should confirm that neither wrc, rate nor rateQty is used anywhere else in the method before I drop them. If BigDecimal is no longer referenced anywhere in the file, its import probably becomes unused, so that is worth a check too. Behaviour does not change, so existing report output for job rate and rate quantity should stay identical. A simple check that the printed register still receives the same rows and title is enough.